The outdoor history screen no longer builds. The shared view helper and the click-listener interface it uses now live in new packages. The menu popup it configures for the long-press delete entry has renamed its fields for the layout, width, item callback and measured size. This screen still refers to the old packages and field names. It needs to compile against the current helpers and popup. The long-press menu must still look and behave as before: one delete row, sized to its content, with clicks routed to the history item handler.

Today the activity imports ViewFinder and WidgetClickListener from the short packages x1 and y1. ViewFinder now lives in the ui package; it still offers the static getDrawable(Context, int) that this screen calls, backed by ContextCompat. The listener interface the activity implements is now in the listeners package. I only need to repoint the two imports. I should still confirm that listeners.WidgetClickListener has the same method the activity overrides, so the implements clause keeps resolving.

The larger break is the popup. The activity builds the popup's contents itself. It creates a vertical LinearLayout with the menu_shadow_bg background and adds one TextView per item, each padded by 12dp converted to pixels and set to the popup's configured width. It measures the layout with UNSPECIFIED specs, stores the measured width and height on the popup, and uses them for setContentView, setWidth and setHeight. Every one of those popup fields is renamed. itemLayout becomes container, itemWidth becomes popupWidth and onItemClickListener becomes callback. The measured size now goes into anchorX and anchorY, which is where the popup class keeps it.

Those last two names are unclear for something that holds the content's measured width and height. I could add my own width and height fields or compute the size locally. But the popup class owns these fields and may read them elsewhere, for example when it positions itself. So I write to the fields it exposes and leave the names alone. It is probably worth a separate look at how the popup uses anchorX and anchorY, so that storing the measured size there matches what it expects.

The listener wiring needs care because it has two stages. During the build loop, an ActionClickListener is attached only when the popup's callback is already non-null. In this flow it is null at that point, so no handlers are attached. Afterwards the activity assigns an OutdoorHistoryItemListener to menuPopup.callback and walks every child of menuPopup.container, attaching a fresh ActionClickListener(i, 0, menuPopup) to each. Renaming the field in the null check, the assignment and the final loop keeps that behaviour exactly. If any one were missed, the build would fail, or the rows would silently get no click handler. I also note that the build code uses the local popup while the assignment and loop use menuPopup. I keep that as it is, since both names are used in the existing code.

Nothing else in this file should change. The delete title comes from titles[0], and the text size, colour, gravity, selector background and the DbHolder query that follows all stay as they are. Other screens that build this same popup by hand, or import from x1 and y1, probably need the same update. I will search for the old field names and packages across the project rather than assume this is the only caller.

A test should check that a long press on a history row opens a popup with exactly one child in container. The popup's width and height must equal that layout's measured size, and its content view must be container. Clicking the row should reach OutdoorHistoryItemListener with index 0. A compile of the module is the first gate, since any leftover old name fails it.